The rounded view delegate no longer accepts fill colour through the call these adapters use, so the VIP price list cannot set its row fills. The price rows must keep their behaviour: the selected row fills with the palette's text colour, and unselected rows use the beige shade that matches whether VIP is selected. The same breakage appears in other adapters and reply views.

In onBind, the adapter sets the fill on vipContentLayout.delegate in one of two branches. The selected row (selectedPosition equal to absoluteAdapterPosition) gets textColor, and its price texts turn white. An unselected row gets colorBg, which is color_F4D5BB when vipSelected is true and color_FEF0D8 otherwise, and its original price is grey. Both branches call the delegate's setBackgroundColor. The delegate's fill setter is setSolidColor, so setBackgroundColor probably no longer exists there or no longer drives the rounded drawable. That matches the same call failing in the gift number dialog, the family dress and VIP privilege adapters, and the reply view factories.

I will keep going through the delegate and not call setBackgroundColor on the view itself. A plain view background would replace the rounded drawable and lose the corners and any stroke, which VipPrivilegeAdapter sets next to the fill. The colour logic and text colours stay as they are. Elsewhere, the reply factories also need isRevoked() changed to the isRevoked property. A test should check that a selected row fills with textColor and shows white price text, and that an unselected row fills with the vipSelected-dependent shade and keeps its rounded shape.